Every area test class in the app's Robolectric suite carries its own copy of the same scaffolding. Each one starts and stops the fake server, resets the app before each test, and opens screens as a given user. Each also has its own fake phone gallery and small helpers for toasts and view checks. The copies have already drifted apart in what they reset and in what a helper of the same name returns. I want this scaffolding shared in one place, so each area test holds only its scenarios and every test starts from the same clean app state.

Right now the auth test class is self-contained. It is annotated to run with RobolectricTestRunner, starts an EloveServer on port 0 in a @BeforeClass method, and points elove.server at it. In @Before it sets EloveApplication.foreground to false, logs out of EMClient and builds a fresh Driver with permissions granted. It then defines user, open, toast and a boolean shown(int) that checks visibility. For photos it has galleryPicture(), which writes a 500 by 400 PNG from Store.png into the external files dir and registers a nested GalleryProvider under MediaStore.AUTHORITY that answers every query with that one path. The profile and circle tests repeat most of this. The circle test has its own nested Gallery provider, and the profile test's setup differs: it clears MyInfoActivity.instance and TaskRewardActivity.instance but never logs out of chat or resets the foreground flag.

Nothing is broken yet, but the differences are the kind that later give tests that only fail depending on order. There is also a naming clash: auth's shown(int) returns a boolean, while profile's shown(int) returns the view's text. A shared base cannot give one name both meanings, so those call sites need sorting out.

I'll move the per-class server lifecycle, the protected server, context and driver fields, and the per-test process reset into an abstract AppTest that carries the runner annotation. Each area class then only extends it. Keeping the server static in the base still means one server per test class, because JUnit runs each subclass's @BeforeClass and @AfterClass around that class. It would only be a problem if classes ran in parallel in one JVM, which I should probably confirm the build does not do. The profile test's two instance resets are area-specific, so they should stay in that class's own @Before rather than go into the base.

I'd rather not have a base class that owns the gallery provider. The gallery is wanted by only some areas, and it is its own fake system component, so I'll make it a standalone Gallery with a holding(name) entry point that writes the picture and registers the provider. Auth then just says which file it holds, here "idcard.png". The repeated launch sequence, setting versonCode and userid, then launch and waitFor(1200), becomes startedBefore(userid) in the base. The media picker steps become pickTheFirstPicture(): wait until gv_media shows exactly one child, tap iv_media, then tap rl_right_tv.

Beyond this class, the profile and circle tests lose their copies. The circle test keeps its post and topic snapshot in a @Before that JUnit runs after the base's. Any remaining use of the old galleryPicture, GalleryProvider or the nested Gallery has to move to the shared one. The other files that still need changing should get the same treatment.

The test for all this is the existing scenarios passing unchanged in what they assert. The Me tab opens the list with the right states. Real-name submission with an album photo still ends on the "提交成功，请耐心等待审核" toast. The old flow still uploads the ID photo. I also want the picker helper to keep the wait for the single grid child, so that no test taps before the gallery has loaded.